Getting a file's display name from a path, and its extension when opening a file, is unreliable. The last "/" or "." is not searched from the end of the string as intended, so long paths or names can yield the wrong name or extension, and openFile may then choose the wrong type. Both should use the true last separator.

Both spots call StringsKt.lastIndexOf with the text, the separator and a bare 6. The comment above the getFileName code says the intent is the text after the last slash, or the whole string when there is no slash. The meaning of that 6 is unclear. If it resolves at all, it probably acts as the start index. A backward search from index 6 ignores any separator further along, so paths like a deep storage path or names whose extension dot sits past index 6 give the wrong substring. The Kotlin default for this search is to start at the last index, case-sensitive. So I pass StringsKt.getLastIndex of the same string and false explicitly, rather than just bumping the number, which would still cap the search.

For an empty string, getLastIndex is -1. The search should then return -1, and the substring starts at 0, the same as the no-separator case. I think that holds, but I should confirm it. The IndexOutOfBoundsException catch in getFileName stays. A test should pin down several cases. A long path like "/storage/emulated/0/Download/report.pdf" should give "report.pdf". A bare name should come back whole. For "archive.tar.gz" the extension should be "gz", and a name with no dot should come back whole, lowercased.